The setup flow needs to start camera provisioning steps, `startSetup` and `startDeviceSearch`, from outside the activity subclass and its package. Today the H210 camera activity keeps them protected, so that code cannot call them. Make these two steps publicly callable, as for the other device activities.

Right now CameraH210ActivatedActivity overrides `startSetup` and `startDeviceSearch` from DeviceActivatedActivity as `protected final`. `startSetup` reads the network name and MAC from `setupData` and logs them. `startDeviceSearch` fires the "webwifi"/"list" survey through `cameraH210WifiSurvey` with `siteSurveyCallback`. Other setup code probably needs to trigger these steps directly. The same visibility change is going into the A8704 camera and Lock6i activities, so the base class declarations are probably widening to public too. Java rejects an override that narrows visibility, so every subclass has to move in step. That means the base class and any device activities I haven't touched still need a check.

I only change the modifier. The bodies stay as they are, and `final` stays so subclasses still can't override these steps. Adding a separate public wrapper method would duplicate entry points, and this way there is one. Callers must not invoke these before `setupData` is populated. A test should call both methods on a prepared activity and confirm the survey request goes out with the expected credentials and callback.